The option views in the practice screen are getting a clearer, readable name for their no-argument reset method in place of the cryptic changeZT. applyTextSize looks that method up by name, so it must follow the rename. Otherwise every option silently fails to refresh.

Right now applyTextSize walks every child of optionsLayout and, through callNoArgMethod, invokes a public no-argument method named "changeZT" on each one. Because the lookup is by string, the compiler cannot tie this call to the method it targets. Once the option view's method goes under the new readable name resetSelection, nothing breaks at build time. Each child would just throw inside the loop, have its stack trace printed and be skipped, so no option gets refreshed. The fix is to change the looked-up name to "resetSelection". The inline comment and the Javadoc contract on applyTextSize must match it.

I am keeping the reflective call and the per-child try/catch as they are, so one bad child still does not stop the rest. Calling the option view type directly would let the compiler check the link, but that is a bigger change than this rename needs. I still need to search the project for any other string or reflective use of "changeZT" so nothing is left pointing at the old name. A test should run applyTextSize on a page with options and check that each option view's reset takes effect, with no exception printed.